The request copy built by copyToReq on XBusStationData explicitly blanks every line field except the identifying ones, so it has to be edited whenever a field is added to or retyped on the line data. Request lines should carry only id, num, name, start, end and otherId, with every other field at its default, so the copy stays correct without manual upkeep.

Today copyToReq maps each line through line.copy, passing id, num, name, start, end and otherId through and hard-coding stationId, buyUrl, recharge and cardNo to empty strings and price to an empty list. Any other field on the line is copied as-is, which is probably why this has become a problem: the intent is a stripped request object, but copy keeps whatever it is not told to clear. The list of blanked fields also has to change whenever XBusLineData changes.

I'll construct a fresh XBusLineData with only the six fields named, so everything else takes the constructor defaults. This assumes those parameters have defaults, and probably some are changing in the data class alongside this, so I need to check that stationId and the rest still default to something sensible there. I'll reword the KDoc to match. A test should show that a line with every field set comes back with only the six kept and all others at their defaults.